The cactus chain enemy code is nearly unreadable and does not line up with the physics and collection APIs the rest of the game is moving to. Every call on bodies, fixtures, joints, shapes, vectors and arrays uses a cryptic one-letter name, so nobody can tell at a glance whether a line sets a velocity, a position or a gravity scale. I want the class to use the real, descriptive libGDX and Box2D member names, and the current names for the shared physics-world field and the actor setup hook, so it compiles with the other bodies. It must behave exactly as it does now.

The class drives a column of unit boxes stacked one per unit of height. Each box is a dynamic body with fixed rotation, gravity scale 20 and userData marking it as a cactus. Neighbouring boxes are tied by joints whose definition sets collideConnected true, a limit value of 1, and both local anchors at the origin. The bottom box is the driving body. Each step it is clamped between leftLimit and rightLimit, and the stored velocity is applied to it alone. A hit knocks one box away, turns its fixtures into sensors and rebuilds the joints over the boxes that remain. Releasing the chain destroys all the joints, gives each box a gravity scale of 10 - i, and empties segments. Today all of this is written as `a(...)`, `b(...)`, `h()`, `.b` for size, `.d`/`.e` for x/y, and joint classes called `p` and `o`.

The goal is to keep behaviour intact and make every call say what it does. I map each member by what its use here implies. `Array.b` becomes `size`, `a(i)` becomes `get`, `a(x)` becomes `add`, `b(start,end)` becomes `removeRange`, and `c(value,true)` becomes `removeValue`. On Body, `h()` becomes `resetMassData`, the three-float `a` becomes `setTransform`, the two-float or Vector2 `a` becomes `setLinearVelocity`, `e()` becomes `getLinearVelocity`, `b()` becomes `getPosition`, and `b(float)` becomes `setGravityScale`. The joint pair with a max length of 1 is a RopeJointDef and RopeJoint. I don't want to invent wrapper helpers or reshape the logic. A plain one-to-one rename keeps the review down to checking each mapping.

Two renames reach beyond this class. The world field `box2dWorld` becomes `world` on the physics world wrapper. The overridden hook `setup` becomes `init`, matching the other actors that now override `init`. Both have to change in the base PhysicsActor and the world class at the same time, or nothing compiles. The player body calls (`h()` here for horizontal position) are project methods on PlayerController's body, not Box2D. I'll rename that one to `getX` and check that the definition agrees.

A few spots need care so the meaning doesn't drift. `removeRange(0, size - 1)` is inclusive at the end, so it still empties the array completely, and the `size > 0` guard in detachJoints stays. In the hit handler, the driving body is replaced by `segments.get(0)` only when the hit body was the driver and segments is still non-empty. With one box left and hit, body keeps pointing at the removed box, and I'm leaving that as it is. The contact code reads `fixtureA.a.d`, meaning the fixture's body and then its user data, and that becomes `getBody().getUserData()`. `c()` on a fixture is `isSensor`. In setup `c()` on the shape is `dispose`, and it must stay after every body is created.

The preSolve and postSolve signatures change to `Manifold` and `ContactImpulse`. They have to match whatever the base class and contact dispatcher now declare, so I'll confirm those overrides still override. `size.a(1f, 1f)` becomes `size.set`. setLimits relies on that forced width of 1, so leftLimit ends up at minX + 0.5 and rightLimit at maxX - 0.5.

Tests should pin the behaviour that the renames could break. A chain of height h should produce h bodies in segments and links and h - 1 joints. After a hit, one fewer box remains and the joints are rebuilt to match. Releasing should leave segments and joints empty while links keeps every box for getSegmentPosition. setLimits with the forced unit width should give the offsets above. onSwitch followed by dispose should bring back the stored velocity on the driving body.